The payment screen's dialog and payment callbacks still implement single-letter library interfaces like `q` and `m` with a method named `a`, and call activity methods under old names. They should read clearly against the real MaterialDialogs callback types and the activity's current method names, with behaviour unchanged.

The exit-dialog callback implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, DialogAction)`. The body dismisses the dialog and then calls `activity.openOrderSuccess()`. That interface name says nothing about its role. The matching MaterialDialogs type is `MaterialDialog.SingleButtonCallback`, whose method is `onClick` with the same parameters. So I switch the class to that interface and rename the override, and the signature stays the same. The activity already has `navigateToOrderSuccess()`, which opens the order success screen and finishes the page. I point the callback at it and keep the dismiss before navigation.

Right now that method is private. The activity has to make it package-visible so callbacks in the same package can call it. The sibling classes need the same treatment: the dismiss callback, the WeChat and Alipay success handlers, the countdown timer and the result subscriber. The refund reason list listener becomes `MaterialDialog.ListCallback`. Any remaining callers of `openOrderSuccess` probably still need a look. A test should check that the positive action dismisses the dialog and then launches the order success screen.